When no language has been saved, LangUtil.getString returns the app's default strings, not the device language that the rest of the UI shows. On older Android versions it also returns strings in the wrong locale even when a language is saved. Both should match what the user sees.

getString reads the saved language from LangRepository and always builds Locale(language) from it. An empty saved language gives a root locale, so lookups fall back to the default resources. A German device with nothing saved therefore gets "Exercises" where the rest of the app shows "Übungen". The comment I am adding says updateResources uses the context's own language when the saved value is empty, and getString should do the same. The simplest fix is an early return of context.getString(id) for an empty language, rather than trying to build the device locale by hand.

The pre-JELLY_BEAN_MR1 branch has a second bug. It swaps in the new locale, then restores the old configuration, and only then calls resources.getString(id). So it always reads the string in the original locale. I will read the string while the target locale is active and return it after restoring. A Robolectric test with the "de" qualifier and no saved language should expect "Übungen". The existing test with "de" saved should keep passing.